Two problems show up on the index page when category data arrives. First, if the server sends fewer categories than there are index items, the page crashes with an out-of-range error. Second, category images are freed even when the version is unchanged and the views are not refilled, so the items can end up holding bitmaps that have been released. Short lists should be shown without crashing, and images in use should stay intact.

In the UPDATE_CATEGORY branch of handleMessage, the handler takes the current CategoryData from DataManager and calls releaseCategoryBmp on it unconditionally. It then stores the new data and calls setDataToViews only when mCategoryVersion differs from data.getVersion(). When the version matches, the views keep pointing at the old categories, whose bitmaps were just released. I will move the release inside the version-differs block, so the old bitmaps are freed only when the views are about to be refilled. The data itself is still replaced in every case, and saveCategoryDataAsync still runs after it. The block comment describing this order needs updating too.

The second fault is in setDataToViews. It loops over mGIndexItems.length and calls categories.get(i), which throws if the Vector holds fewer entries. The early return only covers an empty or missing list. I will bound the loop by both lengths. Items beyond a shorter list keep their previous tag and data; clearing them would be a separate choice, and the doc comment should say this. Tests should cover three cases. A list shorter than the item count should not throw. A same-version update should not release bitmaps. A new-version update should release them and refill the views.